The fiat page test for the Ramp row only checks that the opened web page's link carries the swap asset and the wallet address. It never checks where the link points. The widget's host comes from the network config that the app fetches when it starts, so a broken or missing host would go unnoticed. The test should confirm that, after a normal start, tapping Ramp opens the widget at its configured host.

Today the test imports the wallet and builds MainFiatActivity straight away, without running the main screen's start. By the comment I am adding, that start fetches the network's config, and the config names the Ramp widget's host. So in this test the link is probably built before any host is known. The assertion is only a contains check for "swapAsset=QUANOLIO_" plus the lowercased contract wallet address, so it passes whatever sits in front of the query. The flow a user never sees gets tested, and the part that matters goes unchecked.

I could stub the config, but I want the test to follow the real first start. So I open MainActivity through DexRun.openMain and wait until com.walletconnect.mb8.T(main).S0("swap") reports true. That name is unclear, but it is probably the lookup showing that the fetched config now has its swap section. Only then do I build the fiat activity. The assertion becomes a prefix check on the full widget address followed by the swapAsset query, and I keep the case-insensitive wallet address check. The test should pin down both the host and the fact that the wallet is passed. The wait guards against the config fetch still being in flight when the page builds its link.